Other mods and addons cannot tell when a player tames a ZAWA animal or fails to tame one. Nothing is broadcast at those moments, so integrations such as achievements, quests or stat tracking have nothing to hook. Taming, in both its success and failure outcomes, should be announced on the Forge event bus, with the player and the animal involved.

In AbstractZawaLand, failTame consumes one of the player's item unless they are in creative, and sends entity status byte 6. The success path removes the avoid-entity AI and calls onTame on every module. Neither path tells anything outside the entity. I want both to post an event with the player, the animal and whether it was a success or a failure. One event type with a TameType of SUCCESS or FAIL covers both, and listeners only need to register once. I post on MinecraftForge.EVENT_BUS rather than adding a callback to the modules, because outside mods cannot add modules easily but can subscribe to the bus. I post at the end of each method, so listeners see the entity after the item is used and the modules have run. I do not make the event cancel taming.

ZAWABaseLand overrides both methods, and its overrides probably do not call up to the base class. So it needs the same posts, or Java subclasses would never fire the event. The feed, drink and enrich paths in HungerModule, ModuleThirst, EnrichmentModule and ZAWABaseLand are getting the same kind of events. A test should check that exactly one event fires per attempt, with the right type, player and entity. On a subclass such as ZAWABaseLand, I need to check the event does not fire twice.